The customer-select contract no longer matches what its screen does, and it imports BaseHostDelegate from a package the base view delegate is moving out of. Its view and presenter methods should say what the screen actually does, so implementations and callers stay readable and still compile.

Today CustomerSelectContract imports BaseHostDelegate from ui.Base.contract. The view declares initView (with a leftover Chinese comment), setCustomerList, initListener and showFragment. The presenter declares onPresenterStart, onCustomerSelected and onSearch. The sibling contracts (file upload, room visit, visit register) are being moved to ui.Base.view.BaseHostDelegate and given names that describe what they do, so this one has to follow, or it stops compiling once the delegate moves.

On the view side I plan refresh, bindClickListeners, showCustomerDialog taking the customer list, and replaceFragment. On the presenter side I plan init, loadFunctionList, and onFunctionSelected taking a CustomerPopWindowBean item. The class comment still says picking and searching are reported to the presenter, but no search method remains, so that comment needs a look. The activity and presenter that implement this contract have to be updated to match, and so do any callers of the old names. A test should check that the presenter loads the list into showCustomerDialog, and that selecting an item ends in replaceFragment.